Our activities and views still cast every findViewById result to the widget type. The casts are noise, and lint flags them as redundant because the target SDK's findViewById is generic. We want them removed so the view lookups read cleanly, with no change in behaviour.

In MyNewMySettingActivity the header TextView and the two RelativeLayouts, lay_about and lay_clearcache, are fetched with explicit casts. The same pattern appears in BaseActivity.setHeaderTitle, MyMsgActivity, ChangePwdSetActivity, RegisterPicActivity, MyNewspaperListActivity and WebCommentBanner. The casts come from the era when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing. If the resolved view has the wrong type, the failure simply moves from the explicit cast to the inferred one.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. I keep casts where the type cannot be inferred, such as the (AnimationDrawable) getBackground() cast, which isn't a view lookup. WebCommentBanner keeps some casts for now, and those are harmless. A new test would add little. A clean compile plus a quick smoke run of these screens, checking that the click listeners still fire, is enough.